Product list paging reads the adapter's items through an unclear single-letter field instead of the adapter library's public item-list accessor. This is hard to read and out of step with the library's named API. The load-more checks should use the readable accessor and behave exactly as they do now.

Today the product scroll listener compares findLastCompletelyVisibleItemPosition() with productAdapter.d.size() - 1 to decide that the user has hit the end. In the order branch, it asks for another page only when productAdapter.d.size() % 20 == 0. The field d is the adapter's item list, but the name says nothing, and it ties this code to an internal member rather than the adapter's public contract. I'm switching both reads to getData(), which BaseQuickAdapter exposes for the same list. I'm not keeping a private field reference or copying the list, since the size must reflect the live items the observer sets or appends.

The same swap is needed wherever d or the old short method names appear. That includes the other scroll listeners, the item click listeners and OrderObserver, which moves to setList and addData. Nothing in the paging arithmetic changes. A test should confirm that reaching the last item loads the next page only for sizes that are multiples of 20, and that canLoadMore ends up false either way.